The gesture job tests carry their own private copy of the walk that checks whether a screen shows a given text, and other job tests have their own versions of the same check. The duplicated helpers should go: this test should use the single shared "is this text shown" check, so every test judges visible text the same way.

In GestureJobsTest, `shows(activity, resId, args)` resolves the string resource and then calls a private `contains(View, String)`. That helper recursively walks the decor view. It returns true for a `TextView` that `isShown()` and whose text equals the target, and it descends through `ViewGroup` children. Other job tests keep similar helpers, so the same logic lives in several places and can drift apart.

I will keep `shows` as the entry point and have it hand the decor view and resolved text to `UserJobsTest.shows(View, String)`, which probably needs to be a static helper on that class. That lets me delete `contains`. I prefer this to copying the walk into `AppTest`, since the user tests already hold a view-based `shows`. I still need to check that it has the same semantics: exact match on the text, and only views that are shown. Otherwise the gesture assertions could start passing on hidden labels. The `View`, `ViewGroup` and `TextView` imports will no longer be used, so they go. The existing gesture tests should pass unchanged, which confirms the shared check behaves the same.